The SDK code is cluttered with redundant casts. There are explicit view casts on `findViewById` results and `(Object)` casts on arguments to `CommonUtils` helpers, and the IDE and lint flag them as warnings. Remove these across the SDK so the code reads cleanly and the warnings go away, with no change in behaviour.

In the banner ads view, the inflated layout's image view and close button are fetched with explicit `(ImageView)` and `(ImageButton)` casts. `openClickUrl` also passes `adInfo.getUrl()` to `CommonUtils.isNotEmpty` with an `(Object)` cast. Since the compile SDK probably makes `findViewById` generic, the target type drives inference, so the view casts are redundant. That holds for both the `setImageView` argument and the local `imageBtn`. The `(Object)` cast is also flagged as redundant. It probably once chose an `Object` overload, and I still need to check whether `isNotEmpty` has a `String` overload. If one exists, dropping the cast changes which method is called. Both overloads must treat null and empty the same way for the click-URL check to behave as before.

The same cleanup belongs in other places: the suspend popup, the float layout, the JSON converter's `isNotNull`, and the `ApiUrls` host getters. For `ApiUrls`, a test should pin that empty or null hosts still return the fallback. A test should also confirm that a null or empty ad URL still skips opening the intent.